The trade category helpers declare a non-null String result, but the category lookups they wrap can produce no match. This stops the build or breaks at runtime. Callers need a result that truthfully says when no category matched, not a forced String.

Both getTradeCategoryString and getTradeCategoryEnum branch on tradeSectorTypeEnum and delegate to per-sector lookups such as TradeLicensePrivateType.getEnumByString(tradeCategoryString!!). An unknown or null sector falls through to "". The per-sector lookups probably return a nullable String when the text or enum name does not match. So declaring the functions as returning String forces a mismatch. Other nullability cleanup in the project points the same way, for example guarding houseDao.updateHouse with houseObj?.let. I could coerce each lookup with ?: "" instead, but that would hide a failed match behind the same empty string used for an unknown sector. Widening the return type to String? keeps the distinction honest.

The !! on the category argument still throws when a known sector comes with a null category. That is the stated contract in the comment, and I leave it alone. Every caller of the two functions needs a look, because they now receive String? and must decide how to show or store a null. A test should pin down three cases. An unknown sector gives "". A known sector with an unmatched category gives null. A matched pair round-trips between the two functions.